Several shared state fields on the application class have names that say the wrong thing about what they hold. The field the level-select screen uses to pick one of five pages is called a stage, the one-time "page already chosen" flag is called moves, the flag that triggers the best-time dialog reads like a tutorial flag, and the date check flags a new day under a name about the clock going backwards. Rename them to match their real use, so later changes don't misread them. Game behaviour must stay exactly the same.

Right now GameApplication carries fields whose names don't match how the scenes use them. LevelSelectScene sets stage to a value from 1 to 5 based on the record count, and StageScene reads it to pick a time limit of 600, 300, 180, 60 or 30 ticks, so it is really a page. moves is only checked for 0 and then set to 1 so the page is picked once. score is passed to generateQuestions as a stage number. streak and round receive the scene's mode and background index. timer is set to 1 by MathQuizScene and 0 by PlayScene before FinishSActivity starts, which makes it an auto-quiz switch. tutorialDone, when true, is cleared and showBestTime runs. clockReversed becomes 1 when the current date is after the stored lastDate, meaning a new day, not a backwards clock.

I'll do a pure rename: stage to page, moves to pageChosen, score to stageNumber, streak to puzzleMode, round to backgroundIndex, timer to autoQuiz, status to timeText, tutorialDone to showNextStage, clockReversed to newDay. level becomes playRequested. I still need to check where it is actually used to confirm that name fits. I'm not adding getters or restructuring anything. The fields are public and written directly from many scenes, and a rename is the smallest change that fixes the names without risking behaviour. Defaults stay as they are, including page starting at 1 in both the initializer and the constructor. resetState still resets the same four fields to the same values.

Every reference in other classes has to move too: StageScene, LevelSelectScene, MathQuizScene, PlayScene, and any other file that touches these fields, along with comments that mention the old names. The compiler will catch any code reference I miss, though not the comments. Tests should pin down that behaviour is unchanged. For example, 45 records still select page 3 and exactly 20 records leave the page as it was. Each page still maps to its tick count, and the new-day flag still sets only when the date moves forward.